The shopping cart product list has a private method whose name suggests it shows a notification dialog. It actually launches the size-selection screen. The method should be renamed so readers know an empty list sends the user back to choose a size.

The helper called showNotificationDialog builds an Intent for SelectSizeActivity. It sets CLEAR_TOP, so it returns to an existing size-selection screen and finishes the activities above it. It shows no dialog. It is called in two places, and both are the branch where rows.size() is zero or less: one inside the refresh path that compares originalSize against SizeCatalog's selected size name, and one in the later check. The name misleads anyone reading those branches into thinking an empty cart raises a prompt. I'm renaming it to goToSelectSize, which describes the navigation, rather than adding a real dialog, because nothing here asks for a behaviour change.

The method is private, so the only callers to update are the two ShoppingCartProductListActivity.this calls in this file. There are no other callers to chase. Behaviour stays the same, including the early return after navigating. No new test is needed, though any existing check that an empty list opens SelectSizeActivity should still pass.